IconBox uses names that don't resolve to real Compose APIs: a `p` modifier, a `g_2.f()` shape and `Alignment.a.e()`. The component doesn't build and its intent is unclear. It should be a 24.dp circular box with the icon background color and the icon centered.

Right now IconBox chains `.p(24.dp)` and then a background whose shape is `g_2.f()`. It aligns content with `Alignment.a.e()`, and its imports are `androidx.compose.foundation.layout.p` and `androidx.compose.foundation.shape.g_2`. None of these are Compose API names that I can map, so the file won't compile as written. The surrounding code tells me what was meant. A fixed 24.dp container fits `size`. A round icon background fits `CircleShape`. Centering the inner HawkinsIconImage fits `Alignment.Center`. I'm choosing `size` over `padding` because the comment says the icon renders at Small whatever size the box gets, which treats 24.dp as the box's own dimension.

The background color stays `resolveColor(ColorToken.IconBackground)`. Other files in this changeset get similar import cleanups and probably need their own checks. A screenshot or layout test should check that the box measures 24.dp, clips to a circle, and centers the icon.